Parsing a contact block crashes when a social entry, such as LinkedIn, Facebook, YouTube, Skype or V-Card, has its icon and label but no link inside it. The whole extraction fails with an IndexOutOfBoundsException instead of returning the other contact details. Such an entry should just leave that one field empty, so pages with incomplete social markup still parse.

In `HtmlHelper`, each `span.social` with exactly one `img` and one `span` child is matched on the img's `alt` text. The text fields (Telephone, email and so on) read `spans.get(0).ownText()`, which is safe because the size check guarantees one span. The link fields call `links.get(0).attr("href")`, but nothing checks that `links` has any element. An entry with no anchor therefore throws and aborts parsing. The comment above the block even records that throw as the current behaviour.

I could add a `links.size() > 0` guard to each of the five branches, but jsoup's `Elements.attr(String)` already returns the attribute of the first matching element that has it, or an empty string when there is none. Calling `links.attr("href")` gives the same value whenever the first anchor has an href and an empty string when no anchor has one, with no branching. I will update the comment to match. A test should feed a LinkedIn-style social span without an `a` and assert that no exception is thrown and the field is empty. It should also check that a normal entry still yields the first anchor's href, and that the span is still stripped from the returned HTML.